The home drawer's composable lambdas, like the other content and restart lambdas in the app, implement a two-argument interface named a5.n_2 with a method l, not Kotlin's standard Function2. Compose and any Kotlin caller expect a Function2 and call invoke, so these lambdas should be real Function2 implementations that can be passed as content.

HomeDrawerContent implements a5.n_2, a5.o_2 and FunctionBase. Its two-argument entry point is l(composer, changed), which handles kinds 0 and 2 to 4: the drawer sheet and the three item labels. Kind 1, the column, goes through the three-argument path, since its arity is 3 and the others report 2. Whatever takes these lambdas as composable content probably casts them to kotlin.jvm.functions.Function2 and calls invoke. An object that only has l does not fit that contract, so I make the class implement Function2 and rename l to invoke. The body stays as it is: it casts p1 to the composer, reads the changed flags, and skips when (changed & 3) == 2 and the composer reports it can skip.

I keep a5.o_2 for the three-argument kind, because nothing suggests that path has the same mismatch. The same swap has to happen across the other lambda groups: HomeTopBar, CategoryLambda, Components' ChipContent and ChipRestarter, a_2's HomeRestarter and PickerPart, and the SettingsItems classes. Any remaining call sites that still invoke .l on these objects need a look. A test should pass a HomeDrawerContent of kind 0 and of kinds 2 to 4 where a Function2 is expected, and check that invoke runs its body and skips on the (changed & 3) == 2 case.